Our Robolectric tests each carry their own copies of the same small helpers. The bus transfer tests read dialog text in one way, the bus tests in another, and the places tests in a third. Several classes also borrow a GPS fix helper from the location test class. Because of this, one fix to a helper does not reach the others. The bus transfer tests also look only at the most recent dialog, which may be a loading dialog with no message. I want all test classes to share one behaviour for these steps, so that the same assertion means the same thing everywhere.

Right now BusChangeTest reads a dialog's message by taking ShadowDialog.getLatestDialog(), looking up R.id.pay_message in it, and casting the result to TextView. It does not check whether that dialog is showing, or whether it has a message view at all. BusTest solves the same problem more carefully. It walks ShadowDialog.getShownDialogs() from the newest down and takes the first dialog that is showing and has a pay_message view, since the loading dialogs have none. So two test classes answer "what message is on screen" with different logic. If a loading dialog ever comes after the message dialog, the BusChangeTest version fails with a null pointer instead of a clear assertion.

The location fix has the same problem. BusChangeTest calls LocationTest.reportFix for the map walkthrough and for the nearest-stop case, and PlacesTest does the same. A test class should not depend on a static helper in an unrelated test class. Group expansion is also copied between BusChangeTest.steps and BusTest.expand: tap the group's flat position, then wait until the group is expanded and has children.

AppTest is already the shared base, and it already holds waitFor, next and open. So I move the shared helpers there as protected statics: reportFix, text, the careful dialog reader as dialogMessage, popup, and an openGroup that returns the adapter after the wait. I take BusTest's dialog logic, not BusChangeTest's, because it has the guard for loading dialogs. Where a message dialog is the newest one, it gives the same answer as getLatestDialog. It also returns null rather than throwing when nothing matches, and that suits waitFor polls such as the "暂无数据" one in BusTest. I also pull nextIntent out of next, so BusTest's shown() can reuse the wait and fetch without copying it again.

Inside BusChangeTest the work is mechanical. The private dialogText and its ShadowDialog import go. Each assertion on "已经是终点站", "已经是始发站", "请输入始发站" and "请输入目的地" switches to dialogMessage. The two LocationTest.reportFix calls become the inherited reportFix with the same coordinates. The tap-and-wait block in steps becomes one call to openGroup, which keeps the adapter so the child-row loop does not change.

The other classes get the matching cleanup. BusTest drops its private dialogText, text, popup and the now unused Dialog and TextView imports. PlacesTest drops its Dialog and TextView imports and moves to reportFix and dialogMessage. Any other test class that calls LocationTest.reportFix, or defines a local text or dialog helper, still needs a look. The same name with a different signature could hide or clash with the inherited one. LocationTest's own reportFix may now be redundant as well.

The behaviour to pin down is that every existing assertion still holds with the shared helpers. For BusChangeTest that means three things. The end-of-route and start-of-route dialogs still read exactly "已经是终点站" and "已经是始发站" in the map walkthrough. The three invalid-input searches still show "请输入始发站" or "请输入目的地", and no activity is started. The fix near 南塘村 still makes 南塘村 the first step. If openGroup keeps the same wait condition as the old inline code, the step rows read from the adapter come out the same.